The accounts job tests leave two things a customer does every day untested. The first is a wrong PIN typed on the dashboard. The customer should get an "Incorrect PIN" message with a "FORGOT PIN ?" option, and a retry that asks for the PIN again and then loads the balances. The second is the statement period. The tests choose it with the six-months link but never through the statement filter screen. I want both covered in the accounts test class so that a regression in PIN recovery, or in how the statement reloads after a filter choice, shows up before release.

The accounts test class already signs a customer in, opens the dashboard and checks the balances after the right PIN. It also walks the statement in the analytics screen: after the PIN it clicks the six-months link, waits until the stored PS_STATEMENT_PERIOD preference becomes 5 and the months list fills, and asserts that StatementFragment2.statementPeriod is 5. Nothing tests the failed PIN path, and nothing tests the filter screen the statement offers for choosing a period.

For the wrong PIN I clear the session's savedPin so the dashboard has to ask for it. I wait until a PIN screen has been started for a result, then enter 9999, which is not the customer's PIN. The failure probably appears in resultDialog on the budget fragment, so I wait for that dialog to exist and be showing. From its decor view I read two things: the cancel action text, which should equal "FORGOT PIN ?", and the summary, which should start with "Incorrect PIN". Then I press the ok action and expect a new PIN request. The real PIN must lead to the balances layout filling with children. I check the prefix of the summary rather than its full text, because the rest of the message probably comes from the backend and may change.

For the filter I have to keep hold of the ActivityController for AnalyticsActivity instead of calling setup().get() inline, because I need to pause and resume it later. Clicking filterClick should start StatementFilterActivity. I build that activity from the started intent using the existing started helper. Robolectric does not lay out list rows by itself, so I populate the list view's shadow and then click the child at position 3, the fourth row. The assertion is that the filter screen finishes and that statementPeriod is then 6. That pins down how row position maps to period, which may be off by one, so the test should fail loudly if the mapping moves.

The statement probably reloads in onResume, reading the period the filter chose. Pausing and resuming the controller does what Android does when the filter screen closes, and it avoids driving activity results by hand, which this flow may not use. After the resume I wait for the months list to be non-empty before I check the period. This step comes before the share button step, so the PDF that share exports is for the new period. That matches what a customer does and keeps the existing share assertions in force.

There are edge cases. The wrong PIN must not be saved, and the retry must reach the backend again instead of using a cached failure. Await conditions that check only for a non-null started activity can match a stale intent. To guard against that I peek only after each action that triggers the next one. I also need to import TextView and StatementFilterActivity. I still have to check that the ids action_cancel, summary and action_ok are the ones used in the result dialog's layout.